The player detail screen's view setup is noisy with explicit casts on every findViewById lookup: avatar image, player photo, Chinese and English names, club number and position. Lint flags them as redundant, and they hide the few lines that do real work. The wanted outcome is a cleaner initialisation that still binds the same views to the same fields. It should match the cleanup being done across other fragments and activities in the project, with no change in runtime behaviour.

Right now the view setup in BallPlayerDetailActivity casts every findViewById result to the field's type: STCircleImageView for avatarImage, ImageView for playerAvatar, and TextView for the name, club number and position fields. Its neighbours seasonSelectText, backButton and matchBgImage already go without a cast, so the block is inconsistent. Since findViewById is generic, the assignment target decides the return type and the casts add nothing. Behaviour stays the same because the compiler still emits a checked cast at each assignment. A wrong view type in the layout would still fail at the same line with the same exception.

I am only touching the findViewById calls. tabLayout and viewPager are filled through findView, and I keep their casts. That helper probably returns a plain View, so I need to check its signature before dropping anything there. The same approach applies in the other screens: MineFragment, NewsTextDetailActivity, the match-library fragments, DataTopTabFragment and AnchorInfoNewFragment. In the fragments, findViewById comes from a base class, and I still need to confirm it is declared generic there. If it isn't, removing the casts will not compile. No new tests are needed. The real check is that the module builds and the player header still shows the avatar, names, club number and position as before.